The tower and elephant animation listeners pass a bare literal 1 to setZAdjustment, and comments have to explain that it means "draw on top". Readers shouldn't need to know the raw value. Callers should state the intent directly and read consistently across every listener.

In AjAoAnimListener.onAnimationEnd, goodsImage4 and goodsImage9 are made visible. Their tower animations get fill-after enabled and setZAdjustment(1), and then the animations start. The comment has to explain that 1 is Animation.ZORDER_TOP, which shows the literal hides the intent. The call means "keep this image above other content while it animates," so it should name the framework constant ZORDER_TOP. I prefer that over a local constant, because the framework value already exists. The numeric value passed stays 1, so behaviour does not change. The only thing to verify is that Animation is imported. It probably is, since the class implements Animation.AnimationListener.

The comment then only needs to say what ZORDER_TOP does, without the number. The same literal appears in many sibling listeners, including the other reveal listeners, the star and double listeners, and the elephant fade-in listeners. I'll update all of them so none keep a bare 1. A test could assert that each started animation reports getZAdjustment() equal to ZORDER_TOP, has fill-after set, and that its view is visible.